The live home recommend fragment drives its ConvenientBanner through single-letter calls like b(), c() and a(...), plus a click listener and holder creator typed against packages named c and b. It is hard to tell which call checks turning state, which stops, which starts, or which sets the indicator. These calls should use the banner's descriptive API instead, so the code reads clearly and matches the other banner screens being updated alongside it. Behaviour must not change: pause on collapse, pause and invisibility, resume when expanded, and loop only with more than one page.

Right now the fragment calls view_banner.b() to ask whether the banner is turning, c() to stop it, and a(long) to start it at AUTO_SCROLL_INTERVAL. The same name a(...) also sets the indicator alignment, the indicator drawables, the item-click listener and the pages. Which one runs depends only on the argument type, so a reader has to know the banner internals to follow the code. The click listener is a com.bigkoo.convenientbanner.c.b with a method a(int), and the page creator is a com.bigkoo.convenientbanner.b.b with a method a(). What these types are is unclear from their names. TutorFragment already calls startTurning(5000) and setCanLoop, so the descriptive entry points are in use elsewhere. The other banner screens are moving to them too, and this fragment should match.

I map each call to its descriptive form. b() becomes isTurning(). c() becomes stopTurning(). a(long) becomes startTurning(long). The overloaded a(...) splits into setPageIndicatorAlign, setPageIndicator, setOnItemClickListener and setPages. The anonymous classes become listener.OnItemClickListener with onItemClick(int), and holder.CBViewHolderCreator with createHolder(). I considered adding a small wrapper around the banner instead. But the library's own names already say what each call does, and BannerTagLessonListFragment and TutorFragment are taking the same direct route. A wrapper here would be the odd one out.

The logic around these calls stays exactly as it is. In the offset check, verticalOffset == -totalScrollRange still stops a turning banner. Otherwise, if the banner is not turning, it still calls updateBannerAutoPlay. The offset listener keeps the same rule, and atTop is still i >= 0. The comment about the first layout still holds: both fields are 0, and 0 equals -0, so the collapsed branch is taken before any offset event. onInvisible still stops only when turning, while onPause stops unconditionally. In updateBannerAutoPlay, getRealDataCount() > 1 still turns looping on and starts turning at AUTO_SCROLL_INTERVAL. Otherwise looping is off and the banner stops. The click handler's guard also stays: null or empty getDatas() reports nothing, and a failing lookup is printed rather than propagated.

One thing I leave alone is the holder itself. bannerHolder is still created as com.bigkoo.convenientbanner.b.a, and TutorFragment's lambda still returns that type even with the new creator interface. I probably need to confirm that this class is still what createHolder should return. I also need to check that setPages accepts the same items list. The other screens that call b(), c() or a(...) on a ConvenientBanner need the same treatment, or the build will probably break wherever the old calls remain.

A test should pin down behaviour, not names. With zero or one real page, the banner does not loop and isTurning() is false. With two or more, it loops and turns. Collapsing the app bar to -totalScrollRange stops a turning banner. Expanding it again restarts playback only when the banner is not already turning. onPause and onInvisible leave the banner stopped. Clicking a banner with null or empty data does nothing and throws nothing.